The rustbuffer converters for the timeline and event types expose methods with unclear names: the sizing method is called allocationSize_I7RO_PI on the FfiConverterRustBuffer interface and allocationSize_I7RO_PI_2 on the static helpers, and the message-like event type reader is read_2. Kotlin tests and other converters have to call these names directly, and the class comments repeat them. Please give the sizing method a plain allocationSize name, on the interface and on the static helpers, and give the static reader a descriptive name. Encoding, sizes and tag numbers must stay exactly as they are.

FfiConverterTypeMessageLikeEventType encodes each event type as a 4-byte tag. Tags 1 to 39 are the fixed variants and 40 is Custom, which is followed by an 8-byte handle from uniffiCloneHandle. There are three static methods. allocationSize_I7RO_PI_2 returns 4 or 12. read_2 switches on buf.getInt(). write puts the tag, plus the long for Custom. The instance methods read and allocationSize_I7RO_PI only cast and delegate to them. The class comment and several inline comments name read_2 and allocationSize_I7RO_PI_2 as the places that must agree on numbering, so the odd names are spread through the prose as well as the code.

The suffixes carry no meaning that I can tell, and they leak into every caller. The Kotlin test calls read_2 and allocationSize_I7RO_PI_2. FfiConverterTypeTimelineEventType sizes its payload through allocationSize_I7RO_PI_2. FfiConverterSequenceTypeTimelineEventCondition has its own static allocationSize_I7RO_PI(List). The interface declares allocationSize_I7RO_PI(T). I want the interface method called allocationSize. The static sizing helpers can share that name as overloads.

Overloading works for sizing because the parameter types differ. The static method takes MessageLikeEventType, while the override of the raw interface method takes Object. The override then calls allocationSize((MessageLikeEventType)value), and Java should pick the more specific static overload, not recurse into itself. I'll double-check that the cast is there so the call doesn't resolve back to the Object version. The sequence converter's static allocationSize(List) is likewise a distinct signature from allocationSize(Object).

The reader can't follow the same pattern. A static read(ByteBuffer) would have the same signature as the instance read(ByteBuffer) override, which Java rejects. So the static reader needs its own name, and readEventType says what it returns. I could have renamed the instance read, but that is fixed by the interface, so it stays. The instance read keeps its Object return and just delegates to readEventType.

The callers have to move together. That means FfiConverterTypeTimelineEventType.allocationSize and its call into the message-like converter, the sequence converter's static method and its call for the EventType condition, the interface declaration, and both Kotlin test classes. Any other implementer of FfiConverterRustBuffer must also rename its override, or it stops compiling. I'll search the project for remaining allocationSize_I7RO_PI and read_2 references, including any elsewhere that I haven't traced yet. I'll also update the comments: the class doc, the note on keeping the tag-only list in sync, the write doc, and the Custom payload note. Otherwise they point at methods that no longer exist. Behaviour doesn't change. The tag numbers, the 4 and 12 byte sizes, and the fall-through error paths for unlisted subtypes stay as they are.

The tests should pin down that the rename changes nothing on the wire. For every tag from 1 to 39, readEventType should give a type that allocationSize reports as 4 bytes and that write turns back into the same tag. A Custom value should be sized by allocationSize into a buffer that write fills starting with tag 40. An unknown tag such as 41 should still throw a RuntimeException. On the sequence side, the expected size of a mixed condition list should stay 4 + 12 + 8 + 4 + 4 + 4. A single custom event type condition should count 4 + 4 + 4 + 12, which shows that the nested static allocationSize overloads resolve to the typed versions.